The gateway API still uses Java-style getters: callers must write isDownloading() and the composite gateway reaches its delegate via getCurrentGateway(). Downloading state should be read as a Kotlin property, isDownloading, on every gateway so the API reads idiomatically and consistently.

Today GetFileByPathOrPidGateway forwards isDownloading() and stop() to getCurrentGateway(), and delegates fileShift to that call's result. Since isDownloading is becoming a read-only property on the gateway interface, this override turns into a val with a getter that reads currentGateway.isDownloading on each access. That keeps it live, so switching to the alternate gateway is still reflected. The accessor also becomes a currentGateway property, which needs defining here or in a base class; I still need to check where getCurrentGateway lives. I considered a backing field instead of a computed getter, but it would freeze the answer.

fileShift is different: the comment says it is bound to the gateway current at construction, and "by currentGateway::fileShift" still evaluates once at init, so that stays the same. Every other gateway implementation and every caller of isDownloading() must move to property syntax. Tests should check that isDownloading follows the current delegate and that stop() reaches it.